The registration progress bar on a tournament card can show stale data. When the same card slot is recomposed with a different or updated tournament definition, the bar keeps the ratio it computed the first time. That happens, for example, as more players register or the maximum changes. Users then see progress that no longer matches the registration count. The info-icon position that the card remembers for its tooltip also does not reliably survive recomposition. The card should always show current registration progress and place its tooltip correctly after the icon has laid out.

Right now `progressValue` is wrapped in `remember { derivedStateOf { ... } }` with no keys. The lambda captures whatever `tourneyGameDef` existed on first composition. Plain fields like `tourneyCurrentRegCount` and `tourneyMaxCount` are probably not snapshot state, so `derivedStateOf` never sees a change. When the caller passes a new `tourneyGameDef` to the same slot, the ratio stays frozen, and the existing comment even admits this. I'll key the `remember` on `tourneyCurrentRegCount` and `tourneyMaxCount`. Any change in either value then rebuilds the derived state with fresh captures. Keying on the whole `tourneyGameDef` is an alternative. But that would invalidate on unrelated field changes, and it depends on the class's equality. Keying on the two inputs the ratio actually uses is tighter. The guard stays as it is: a max of 0 or less yields 0F, and 5 of 10 yields 0.5.

The `offset` and `invertedToolTipOffsetY` locals are plain `var`s reset on every recomposition. They are written by the info icon's layout callback and read when the card is clicked. A recomposition between layout and click would reset them to `IntOffset.Zero` and 0, and the tooltip would then anchor wrongly. I'll hold them in `remember { mutableStateOf(...) }` with property delegates. That needs the `mutableStateOf` and `setValue` imports. One side effect: writing these as state from a layout callback could trigger extra recompositions. That is acceptable here, but I should check that nothing reads them during composition in a way that loops.

A Compose UI test should pin down the behaviour. It should recompose `TourneyItem` in the same slot with a changed registration count and confirm the progress value updates, including a max-count-of-zero case. Ideally it should also check that the tooltip anchor remains correct after a recomposition that happens before the click.